The pay type and pay icon classes have a check called `isAvailable()` that actually returns true while a type is in its shutdown window. Every caller has to read it backwards: "not available" means usable, "available" means show the maintenance notice. This has already confused the comments, and it invites real bugs. The check should be named for what it reports, with behaviour left exactly as it is.

`PayTypeItem.isAvailable()` is documented as true while the type is shut down, and callers treat it that way. `PayFlow` shows the shutdown notice when it is true. `RechargeCenter.deducePayId` keeps the last type only when it is false. In `MainFragment`, the click handler acts only when `payIco.isAvailable()` is false, and then opens the first type that is enabled and not available. `PayIco.isAvailable()` ANDs its members' flags, skipping ids missing from the table, so an icon with no known types also reports true. The logic is correct, but the name says the opposite. I will rename the method to `isShutDown()` in both classes and keep its semantics, rather than invert the bodies and flip every caller. Inverting would touch every condition and could quietly change behaviour, while a rename keeps each boolean expression identical.

Everything that calls these methods has to move with them: `PayFlow`, `RechargeCenter`, the `PayIco` aggregation and its local variable, and the three uses in `MainFragment`. That includes the flag passed to `buildIconDrawable`, whose parameter name probably needs a look as well. The comments saying "available" should say "shut down". The empty-icon case stays true, so clicking it still does nothing. Tests should pin that behaviour is unchanged. A click routes to the first enabled type that is not shut down. An icon whose known types are all shut down routes nowhere. `deducePayId` falls back to 67 for a shut-down last type, and `PayFlow` shows the notice only during shutdown.